In the sender-registration response handler, the session ID from the reply sits in a local called `ss`, which says nothing about what it holds. Give it a descriptive name so the store-session logic reads plainly. Behaviour must not change. Similar unclear local names are being cleaned up across the app.

In the response handler, `rc`, `ss` and `rm` are read from the reply object. `ss` holds "SessionID" and is used in three places. It feeds `hasSession` (not null and not empty), and it is passed to `session.setRBLSession` in both the "0" branch and the other branch. Because `getString` throws when the key is missing, a reply without SessionID goes to the error path before anything is stored. I am renaming only `ss` to `sessionId`. That is the confusing one, since it sits next to a session manager and a setter with "Session" in the name. I leave `rc` and `rm` alone to keep the rename narrow.

This is a pure rename. The conditions, the branch order and the SR0/SR1 status codes stay exactly as they are. The name `sessionId` does not clash with the `session` field. A test should check that a "0" reply with a non-empty SessionID stores it and reports SR0. It should also check that a non-zero reply still stores the session and reports SR1, and that an empty SessionID stores nothing.